The account screen's code relies on unclear short names for basic things: starting screens, reaching the host activity, the resume hook and the confirmation dialog. The helper field, the session clear call and one comment use names that the rest of the app no longer uses either. This makes the screen hard to read and review, and keeps it out of step with other screens such as the address list. The account screen should use the standard fragment lifecycle and navigation calls and the dialog library's readable builder API. Its behaviour must not change: balances refresh on resume, the delete-account prompt works as before, logout works as before, and the menu buttons open the same screens.

Today `AccountFragment` opens every sub-screen through `x2(...)`. It reaches its activity with `W()` and gets resources through `x0()`. It redraws balances in an override named `y1()`, which calls `super.y1()`. The delete-account prompt is built with `new f_2.d_2(context)` and a chain of one-letter calls: `l`, `I`, `h`, `m`, `v`, `E`, `t`, `C` and `G`. Formatting and the login class come from `resourceHelper`, and logout clears the session through `SessionStore.getInstance(context).clear()`. None of these names say what they do. Only the surrounding comments, such as "Balances wait for the sync reply or for y1", let a reader guess.

The address list screen is moving to the same readable forms. It uses `startActivity`, `getActivity()` and `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText` and `show`. I want the account screen to match it. I map each unclear call to the standard one that its use implies. `x2` becomes `startActivity`, `W()` becomes `getActivity()`, and `x0().getColor` becomes `getResources().getColor`. `y1` becomes `onResume`, since the comments describe it as the point where balances get drawn when the user comes back. In the dialog chain, `l` becomes `iconRes`, `I` becomes `title`, `h` becomes `content` and `m` becomes `input`. `v` and `E` become the negative and positive texts, `t` and `C` become the negative and positive colors, and `G` becomes `show`. The color arguments stay the same: green_500 for "Batal" and #FFb5160a for "Hapus". `confirmDeleteAccount` then takes a `MaterialDialog`, and the lambda passed to `input` still calls it.

I rename rather than wrap the old names behind adapters. Adapters would keep the unclear API alive and leave two vocabularies in the codebase. The helper field becomes `formatter`, and the session call becomes `SessionManager.getInstance().clear()` from the `store` package. I still need to check that `BaseFragment` actually exposes a `formatter` field. That field must offer `formatNumber`, `fromHtml`, `getVersionName` and `getLoginActivityClass`. I also need to check that `SessionManager` has a no-argument `getInstance()` and a `clear()` that does what the old store's clear did. Both probably change in the same sweep, but if either is missing this file won't compile.

The lifecycle hook is the riskiest part. If `BaseFragment` ends up extending the framework `Fragment`, the system calls `onResume`, and `super.onResume()` must stay first. If some layer still dispatches through `y1`, balances would silently stop refreshing. So I need to confirm nothing else calls `y1` and that no base class declares it. The comment in `onViewCreated` that mentions `y1` gets updated to say `onResume`. Otherwise it points at a name that no longer exists.

Behaviour must stay exactly the same. The delete prompt still shows the username in bold through `fromHtml`, and it still needs an exact, case-sensitive match before any request goes out. A mismatch still shows the toast "Username salah". Logout still starts the login activity before calling `finish()` on the host activity, so back navigation can't return to the signed-out screen. The remember-login handling before the session clear stays as it is. Each button still opens the same activity class.

Tests should pin a few things down. Resuming the fragment calls `showBalances`, and the "Rp " prefix appears only on money amounts. Typing a wrong username in the delete dialog shows the toast and sends nothing. A correct username proceeds to the delete request. Logout clears the session, starts the login class returned by `formatter`, and finishes the activity. A click on each menu button starts the matching activity, which can be checked with a Robolectric-style next-started-intent assertion. A compile pass over the other screens is also worth running, since the same dialog and helper renames touch them.